When saving the stakeout point config to XML, the file writer is never closed. On top of that, a failed write is silently swallowed and the save still reports success. Saves should always release the file, and an I/O failure should be reported to the caller as a failure.

The save method creates the parent directories and then the file. It opens a FileWriter, hands it to the XmlSerializer through XmlLineWriter, writes the document, and shows a toast with the path. The FileWriter is declared inside the try and is never closed. That leaks the handle, and whether buffered content reaches disk probably depends on the serializer flushing it. The catch block for IOException is empty, so execution falls through to return true even when writing failed.

I'll move the fileWriter declaration above the try and initialize it to null. Then a finally block can close it whenever it was actually opened, and skip it when createNewFile or the FileWriter constructor throws before assignment. The close itself can throw IOException, so that goes in its own try/catch that only prints the stack trace. In the main catch I print the trace and return false. A test should check that an unwritable location makes the method return false, and that after a successful save the file is closed and fully written.